Submitting a loan application fails when the applicant leaves out the M-Pesa statement or the tax PIN document. Those uploads should be optional: the application should still go through without them, while the ID document upload stays as it is.

Right now the loan submission in LoanRepository turns each document link into a multipart part with Uri.parse(...).getPdfMultipart(context, name). When mpesa_statement_link or tax_pin_link is null because the user never picked a file, Uri.parse gets a null string. That probably throws before any request is built, so the whole submission fails over an upload that should be optional.

My fix is to parse only when a link is present: mpesa_statement_link?.let { Uri.parse(it) }. That gives a nullable Uri, and I call getPdfMultipart on it directly. The call compiles only if getPdfMultipart already accepts a nullable receiver, and since no other file changes, it probably does. I still need to check that it returns null or leaves the part out for a null Uri, and that the request accepts a missing part. The alternative, passing an empty string, would build a bogus part, so I'm not using it. id_number_link stays required and unchanged. A test should submit with both optional links null and confirm no crash and no parts for them. It should also check that the parts are still built when the links are present.